The shared state in ActorScript that the match camera reads is hard to follow. Fields such as trackedUnit and focusUnit, and others like pitState, pitCounter, actorCount and prevActorVars, have names that do not say what they hold in a football match. Some look as if they came from a racing game. Reading the camera code in ActionTable means working out by hand which player each reference points to. I want these fields to have names that say what they mean, so the camera and possession logic can be read and changed safely. Game behaviour must stay exactly the same.

In ActionTable the camera takes its target from ActorScript globals. When the ball's flag word actorVars[10] has bit 0x80 set, camera mode 1 aims at trackedUnit, or at activeUnit2 when both are non-null and refer to the same array. If neither applies, it falls back to the ball position inside a y band. After projectToScreen, the same trackedUnit drives the horizontal lead. Its heading in index 17 decides inward or outward, and index 22 being 85 suppresses the step offset. With bits 0x2000 set, 0x10000 clear and actorVars[3] at least 128, mode 2 points the camera at focusUnit.

The names explain none of this. In ActorScript, possession is released when trackedUnit is set and the ball loses bit 0x80, and the tick treats trackedUnit as the holder. So that field is the ball holder, and I am renaming it ballHolder. focusUnit becomes crossTarget, which is probably the player a high ball is aimed at. That fits the actorVars[3] threshold on the ball, but I should confirm it against where the field is assigned. The same pass renames the other ActorScript fields to parryKeeper, kickReceiver, matchStats, ballCurve, throughBallState, throughBallTimer, manOfMatch and humanHoldsBall. The local car arrays in Formation and ActorScript become player. I am choosing renames over explanatory comments beside the old names, because comments drift and every reader still has to translate at each use site.

This is only a rename, so every condition stays as it is. The reference-equality check between the holder and activeUnit2, the heading thresholds, the 85 check and the order of the null checks must all come through untouched. In ActionTable I keep the local variable tracked, since it already reads fine as "the unit the camera follows". Its meaning is unchanged, and renaming it adds churn for no gain. I also have to watch for uses that reach the fields indirectly, such as copies into locals like holder in ActorScript. Those keep working as long as the source field is renamed consistently.

The fields are public statics, so every reference in every file has to move at once: the declarations in ActorScript, the stun and parry clearing in RaceController, and the countdown switch there. Any use I miss fails to compile, which is a useful check. Comments also need a look. RaceController's comment above the countdown still mentions pitState, and the comment in ActorScript about roster ids has to name matchStats. Other files that I have not opened may touch these fields too, and the build will find them.

A test should pin down that the camera behaves identically. From a fixed match state, one check puts the ball with a holder that equals activeUnit2. Another uses a holder facing headings on both sides of 0x40 and 0xC0, including those exact values. A third sets up the mode 2 condition with actorVars[3] at 127 and at 128. In each case the target coordinates and screenPos should match what the code produces before the rename. The through-ball countdown should still step from state 1 to 2 with a 24-frame timer and then back to 0.